The name-entry letter picker takes everything it uses from GameContext.screen: the name being typed, the font, the box, border and arrow sprites, the layout positions and the "NAME" label. The running game and its tests, though, reach the live screen, the app instance and the music player through X. With two holders for the screen, the picker can end up editing and drawing against a screen other than the one shown. The picker should read and edit the name on the same screen the player sees, so that keys, drawing and saving all agree.

Right now NameEntry gets all of its state through GameContext.screen. initState reads margin, font, box, border and boxY from it to work out slotX and slotY. It also takes the last character off nameText so that character becomes the letter being picked. draw builds the "NAME" label from strings, frames it with border.drawVerticalRun, and prints nameText, the blinking cursor and the pending letter with textRenderer. It then draws the three box and arrow pairs from firstBoxX, secondBoxX, thirdBoxX, the matching arrow X values, boxY and arrowY. The picker has no screen of its own. It depends entirely on whatever that static reference holds.

The game screen, GameScreen, registers itself as X.screen, and the comment there says SaveManager and NameEntry reach it through X.screen. The tests drive everything through X as well. They paint X.screen, press keys on it, compare X.screen.nameText, and check X.music and X.instance. So the screen that is actually shown, holding the real nameText, lives at X.screen. While NameEntry still reads GameContext.screen, its letter edits and layout could go to a different object, or to null if nothing sets GameContext.screen any more. That is the bug to fix.

I could keep GameContext and have GameScreen set both references. But that leaves two names for one thing that can drift apart, and X already owns the instance and the music. So I'll point NameEntry at X.screen directly. Every access becomes X.screen.something, with the same field and method names. No arithmetic changes: slotX still splits the spare width into gaps of slotX, 2·slotX and slotX, and the slotY expression still shifts the whole sum right by one. The debug StringBuffer lines stay as they are. Whether GameContext is still used anywhere else probably needs a look, and it can go if nothing else refers to it.

The main edge case is timing. GameScreen calls NameEntry.initState inside its own constructor, and X only assigns its screen once the constructor returns. So initState would see a null X.screen unless GameScreen sets X.screen = this first, which it does at the top of the constructor. I must keep that order. Anything that runs initState before a GameScreen exists would also hit a null. Inside initState the empty-name case still sets letterIndex to 0. With a non-empty name, a last character outside A–Z still leaves letterIndex as it was, because the search over alphabet only assigns on a match.

Nothing else in this file needs to change. NameEntry still uses ScreenInfo.width, which GameScreen sets from getWidth() before initState runs. The sprites and textRenderer are created in the constructor before initState as well, so the widths and heights it reads are ready. If textRenderer failed to load, draw would still fail on a null, but that is not part of this fix.

A test should start the real game and check that the picker works on X.screen. It should paint the screen and find the box colour at NameEntry.slotX, NameEntry.slotY, and the border colour at the middle of the frame top. Key presses should change X.screen.nameText as expected: DOWN from A gives Z, UP twice from there gives B, RIGHT adds the pending letter, and LEFT removes it again. Clearing nameText and calling initState again should reset the letter to A.